The credential-type selection request takes its transaction data as an array of MatchedCredential objects, and it reads the repeated TransactionData elements back into that type as well. Screens that start a credential request (operation confirmation, standing order confirmation) now build their data as TransactionLabelValue items. This input should accept and parse those items directly, so callers and the request agree on a single element type.

CredentialTypeSelectionInput currently declares its transactionData parameter as MatchedCredential[]. It stores that array in fields under "TransactionData". When parsing, it hands MatchedCredential.class to AccountUtils.parseElements for the repeated TransactionData element. The fragments that feed it are moving to a shared transactionData field. OperationConfirmDetailsFragment, for example, fills that field with TransactionLabelValue objects. So the constructor signature and the parsed element type no longer match what callers hold. I'll switch both the constructor's array type and the class passed to parseElements to TransactionLabelValue, and update the comments to match. The serialization and parsing paths then stay symmetric. An adapter that converts TransactionLabelValue to MatchedCredential at call sites would leave two parallel types for the same data, so I'm not doing that.

Other things still need a look. Every caller of this constructor has to pass TransactionLabelValue[]. I'm not sure whether StandingOrderConfirmDoneFragment's ResponseUtils.buildCredentialMatches output fits without changes. I also need to check that TransactionLabelValue can be built by parseElements the way MatchedCredential was. A test should build the input with a couple of TransactionLabelValue items, round-trip it through parsing, and confirm that TransactionData comes back as TransactionLabelValue elements in order, with matching values. It should also cover an empty array.